The simple style generation screen crashes when an effect has fewer options than the selected option index, or has an empty options list. This happens both when the screen first shows the large sample image and when the generate request is built. Missing options should fall back gracefully instead of crashing.

Right now two places read `actualEffectInfo?.options?.get(selectedOption)`. One picks the first large sample URL, and the other fills `effectOptionCode` for the generation request. The safe-call chain only protects against null. If `options` is non-null but empty, or shorter than `selectedOption`, `get` throws an index-out-of-bounds exception and takes the activity down. `selectedOption` starts at 0, so an empty list from the server is already enough to trigger it.

I'll switch both reads to `getOrNull`, so an out-of-range index becomes null like the other missing cases. The existing fallbacks then handle it. `selectedSampleUrl` already falls back to an empty string, and `effectOptionCode` is nullable, so the request goes out without an option code. I'd rather do this than add explicit size checks, because it fits the existing null-chaining style. I still need to check that the backend accepts a null option code. A test should cover an empty options list and an index past the end at both points and confirm there is no crash.